The "my wiki" screen test in WikiJobsTest is weak. It checks only that four menu labels appear somewhere on screen, and it still leaves a leftover debug dump call in place. It never checks the subscribed-wiki and subscriber counts from the "home" answer, or the "订阅我的人" row. The counts are what the screen exists to show, so they should be pinned to the menu list itself.

Right now, after the click on sub_title_bar_ll_right opens WikiMineActivity and the "home" request is awaited, the test calls dump(mine). Then it asserts that shownTexts(mine) contains four labels. That passes as long as those strings appear anywhere on screen. The server answer supplies subscribedWikiCount 2 and subscriberCount 1, but nothing checks that they are displayed. The "订阅我的人" row isn't checked either. So a broken binding of the counts would go unnoticed.

I'll drop the dump call, which was only diagnostic noise. I'll scope the assertion to rowTexts(mine, R.id.lv_my_wiki), so the texts must come from the lv_my_wiki rows rather than some other view. The expected set adds "2", "订阅我的人" and "1" next to the original labels. The check uses containsAll, not exact order, which keeps it tolerant of extra row text while still showing both counts reach the list. The following clickRow at index 0 already relies on that list, so targeting it fits.